Filtering data type management records by province fails. The query refers to a column named prnce, but the column is actually named province, so any search with a province filter errors or returns nothing. Both the listing query and the counting query should filter on the real province column.

In DataTypeMgnDAOImpl, two methods build a query string that appends " where 1=1 " and then appends optional filters. Each filter is skipped when its value is null or empty. When prnce is set, both methods append " and prnce =?" and bind prnce as a parameter. The Java variable is named prnce, but the column or mapped property is province, so the name was copied into the query text by mistake. I'm fixing the query text only. I keep the variable name and the parameter binding as they are, so callers and the order of parameters don't change.

The same bug appears in both places, probably the list query and its count query, so I fix both together and they stay in step. I still need to check whether other DAOs, or HQL strings elsewhere, use prnce the same way. A test should run both methods with a province value and confirm that the matching rows are returned and the count agrees. A second case should pass an empty province and confirm the filter is left out.